The software upgrade page has no end-to-end test. An administrator can upload an image together with its fingerprint file, and the server then checks the two against each other and against the version rules before installing. None of that is exercised through the web pages today, so a broken upload form, a fingerprint parsing regression or a lost error message would go unnoticed. I want integration coverage for three outcomes: a mismatched fingerprint, a correctly fingerprinted image on a non-appliance host, and a downgrade. Each must surface its logged message to the administrator.

The system pages test already drives pages through `shell` with the admin cookie and reads logs back, but nothing covers the upgrade flow. On the server side the upgrader copies the uploaded image while computing its SHA-256 digest. It compares that digest with the first word of the fingerprint, which means a sha256sum-style line is accepted. It reads "version.txt" from the zip image, applies the version validators and then hands the image to the installer. The page side is probably `showUpgrade.do` posting to `upgradeSoftware.do`, which redirects to `upgradeLogs.do` for progress.

I build images in the test instead of shipping fixtures. A small helper writes a zip with a single "version.txt" entry containing Name, Version, Release 3 and Model 556X lines. That lets me vary only the version. A second helper checks that the upgrade page links to `upgradeSoftware.do`. It then posts a hand-built multipart body with the `imageFile` and `fingerprintFile` parts, the same way the GDM import test builds its multipart request, and asserts that the response points at `upgradeLogs.do`. After that it polls `upgradeLogs.do` up to 60 times, 500 ms apart, and appends each body to a running log. A 500 response ends the run as a failure, and the helper returns what it has collected. If no failure ever arrives, it throws an AssertionError carrying the log. Every case I test ends in failure, because each is refused or the test host is not an appliance. Relying on the failure signal is therefore deterministic and needs no real install.

The single test covers three cases. In the first, the fingerprint is "00" followed by the hex of 31 zero bytes. That is a well-formed 64-character digest that cannot match, so the log must contain `UPGRADE_FINGERPRINT_MISMATCH`. In the second, I send the real SHA-256 of a 10.8 image as "hash  image.bin\n". This pins down that the first-word parsing tolerates a filename and a trailing newline. The log must report `UPGRADE_IMAGE_VERSION` as "10.8.3", which is version plus release, and then `UPGRADE_NOT_APPLIANCE`. That proves the fingerprint and version checks passed before the appliance check stopped the install. In the third, a 9.0 image with a correct fingerprint must produce `UPGRADE_UTILS_DOWNGRADE_NOT_ALLOWED` formatted with "9.8.6", which is probably the lowest version the rules accept. I still need to confirm that argument against the validators.

I compare against `ResourceBundleWrapper.LOGGING` strings rather than literal text, so wording changes in the bundle don't break the test. I still need to check that those keys exist with the argument counts I pass.

I use fully qualified names for the zip classes, `MessageDigest` and `HexCodec`. `OutputStream` may need an import in this file, so I'll check the imports. The upgrade must also leave the system in a clean state, because the refusals abort before installing anything.